Batch submissions in the ANM screens keep sending items after the server has already rejected one, or has not replied at all. The user gets no clear error. A failed reply should stop the batch and show a server error, so the user knows to retry the unsent items.

Today the loops in the approval activities call a submit method once per entry. That method stores the SOAP reply in a shared `response` field, and nothing checks the field between calls. So a failure partway through is overwritten by later replies. Because `response` is never cleared, a call that throws can also leave the previous reply in place, and that stale reply looks like the current one. I want one place that decides whether a reply means success. That means a non-null reply whose JSON has a "response" value equal to "Success", ignoring case. A null reply, unparsable text or a missing key should count as failure, not throw. I'll put it as a static `isSuccess` in AppUtils, next to the existing SOAP call helper, so each loop can check the reply after every item and break.

Callers must set `response = null` before each request, otherwise the check reads stale data. Where `response` is null they should show the server_error dialog. Tests should cover a null reply, a non-JSON reply, JSON without "response", "success" in lower case, and "Failed".